VocabularyRoadActivity reads less clearly than it should. Its two centred dialogs set their window background with a raw hex literal, so a reader has to work out that the value means "fully transparent". The presenter callback names its result parameter `list`, yet it holds a bean object that gets cast, not a list. The wanted result is code that states its intent plainly and matches the road screen beside it, with no change in behaviour.

Right now both dialog helpers in VocabularyRoadActivity call `window.setBackgroundDrawable(new ColorDrawable(0x00000000))` after `dialog.show()`. A colour int of zero is fully transparent, so only the inflated layout's own background shows. The literal is correct but opaque. `Color.TRANSPARENT` is the same int value, so using it changes nothing at runtime, and it needs the `android.graphics.Color` import. In `onSuccess(Object list, int type)` the type-1 branch casts `list` to `ClassifyBean` and only then pulls a list out via `getData().getResult()`. Calling the parameter `list` misleads readers, so `baseBean` describes it better. I'm renaming the parameter only, not changing the interface signature, so the `@Override` still binds to the same CommonContract method.

I'm making the same cleanup in RoadActivity and the parameter renames in RoadAdapter so the files stay consistent. It's worth checking that no other use of the old `list` name in `onSuccess`, in branches I'm not editing, still refers to it. There's no behavioural edge case: the dialog width, gravity and the data handling through `handleRoadData` stay as they are. No new test is really needed. If one exists, it should only confirm that the dialogs still show with a transparent window background and that type-1 success still fills the road list.